In AbIndexListView, the home title bar's search button is held in a field named mSearchTv. It is an ImageView: it is cast to one and gets image resources in setTitleImage. The other image fields (homeAvatar, homeTitleRedIv, rcodeIv) do not use a "Tv" name, so this one reads like a TextView and is confusing to anyone working in the class. The field should be renamed to match the view's real type, and the search button should behave exactly as it does now.

The class looks up R.id.home_title_search_iv, casts it to ImageView, and stores it in mSearchTv. The field is used in five places: the constructor assigns it and sets this as its click listener. onClick compares the clicked view's id against mSearchTv.getId() and opens the search activity through IntentUtil.toSearchActivity. setTitleImage switches it between fw_index_head_search_white and fw_index_head_search. The "Tv" suffix is the only thing wrong. It conflicts with both the declared type and the resource id, which ends in "_iv".

I'm renaming the field to mSearchIv, which matches the "_iv" resource id and the ImageView type. A larger cleanup is tempting, since onClick matches search by the field's own id while the avatar branch uses an R.id constant. Changing that would not alter how clicks are dispatched, since the field holds the view found by R.id.home_title_search_iv. That goes beyond a rename, so I'm leaving the comparison as it is and only changing the identifier in it.

The field is private, so nothing outside the class can refer to it by name. A compile-time rename across the declaration and its five uses covers everything. I'll still search the project for any leftover mention of mSearchTv, for example in comments or reflection, although reflection on a private view field would be unusual. Behaviour does not change: the same view is looked up, the same listener is attached, and the same drawables are swapped. No new test is really needed. If the class has UI coverage, a check that tapping the search icon opens the search activity and that setTitleImage(true/false) picks the right drawable confirms the wiring still holds.